The welcome screen layout and related helper classes use vague, generic parameter and field names, such as paramContext, paramAttributeSet, paramCanvas and context1. These make the code harder to read. Use conventional Android names so the code reads naturally, with no change in behaviour.

WelcomeActivityLayout extends FrameLayout. Its two-argument constructor takes paramContext and paramAttributeSet and hands them straight to super. dispatchDraw takes paramCanvas, calls super.dispatchDraw with it, and then checks overlay. Nothing is wrong functionally. The names just carry no meaning and differ from the Android framework's own signatures, which use context, attrs and canvas. I rename them to those. Because they are parameters, the rename stays inside each method body and cannot change what the code does. The constructor signature keeps the same types and order, so XML inflation of the view still works.

The same cleanup applies in BgMusicCompletionListener. There the field context1 becomes context, so the constructor must assign this.context explicitly, and the MediaPlayer.create call has to use the renamed field. Other renamed spots in the project probably need the same care wherever a name is shadowed. A compile is the real check here, plus a quick look that the welcome screen still draws and the background music still moves from intro to loop.